Code elsewhere refers to the snapshot fragment as `removeIfExclusiveContext` and reads its fields, and its nested `DirectDownload`'s data, through zero-argument accessor methods. The class today is `Snapshot` with plain properties only, so those callers do not line up with it.

Today `Snapshot` holds `id`, `createTimestamp` (typed `Any`) and a nullable `DirectDownload`. Its hand-written `equals` checks the type and compares each field. The nested `DirectDownload` wraps `base64Data`. The sibling fragments in this package are being brought to the names their callers use: `AchievementDefinition` becomes `JSONException` and `ProfileFields` becomes `Logger`. Each of them also gains accessor functions that mirror its properties. This class needs the same treatment. It becomes `removeIfExclusiveContext`, with `NetworkError()`, `AuthFailureError()` and `ParseError()` returning `id`, `createTimestamp` and `directDownload`. `DirectDownload` gets `JSONException()` for `base64Data`. The names are unclear, but they are what callers expect.

I keep the properties and add the functions beside them rather than replacing them. That way `equals`, `hashCode` and existing property reads keep working. The type check in `equals` has to follow the new class name.

Any remaining uses of `Snapshot` across the project still need a look. That includes adapters that build this fragment.

A test should check that:
- each accessor returns its property's value, including a null `directDownload`;
- two instances with equal fields still compare equal and hash alike.